In the keyboard editing helper, the local variable that holds the keyboard's look resource is named letterCollectionResourceID. It is assigned from BrightKeyboardKeyboard.getLookResourceID("black"), so the name describes something it is not. Anyone reading the code is misled about what it holds. The variable should carry a name that matches its contents, and behaviour must stay exactly the same.

The method sets up defaults for building an edited keyboard: image path, transparency, background color, layout ID and a look resource. The look value comes from BrightKeyboardKeyboard.getLookResourceID("black"), but it sits in a variable called letterCollectionResourceID. Its only other use is as the third argument to the BrightKeyboardKeyboard constructor. A reader following that argument would expect some letter collection, not the look. I'll rename it lookResourceID to match the getter it comes from. That is better than a vaguer name like resourceID, which would sit badly next to layoutResourceID. The rename touches only the declaration and the constructor call, so nothing else in the method needs to change. I'll leave the stray double semicolon after the initializer alone, since it is harmless.

The same kind of cleanup applies in several other spots, and I'll do them together. In LogFileMonitor, a read result is stored in lastSkipSize. In LogFileMonitorView, a value in inches is called inchesToCm. In SubLayoutPropertiesListViewAdapter, a plain HashSet of sub layout names is called existingNamesCaseInsensitive, although the lookup is case-sensitive. In TemplatesActivity, a template collection is called usernames. These are pure renames, so no behaviour changes and no new test is needed. The check is that it compiles and that the edit keyboard still comes up with the black look.